In online play, the check for who is currently winning the trick looks at the wrong card. A card only counts as able to take the trick if it matches the suit of the previous card played, not the card that was led. So after an off-suit discard, a later player who follows the led suit can be wrongly treated as not taking the trick. The winner should follow the usual rule: a card must follow the led suit or be trump. The play state must also build again against the reorganised app, logging, settings and game-config packages.

In `GameStatePlay`, the trick-master update takes `lastPlay` as `h1` and the trump suit. It then sets `last` to `deal.playedCards.last()` when the list is not empty. Only if `h1` matches that card's suit, or is trump, does it go on to test whether `h1` beats everything and becomes `startPlayer`. The comment above it says the same thing: "following the suit of the last played card".

That is not how a trick works. What matters is the suit that was led. Take this sequence: hearts are led, the second seat throws a non-trump spade, and the third seat plays a higher heart. Today the third card is compared with the spade, so the branch is skipped and `startPlayer` stays wrong. The fix is to compare against `deal.playedCards.first()`, the led card, and to reword the comment to match.

I'm keeping the variable name `last` so the rest of the block stays as it is, even though it now holds the led card. The empty-list guard still returns null, so a lead into an empty trick still skips the branch. One thing I need to check is whether `h1` has already been added to `playedCards` when this runs. If it has, then on the opening card `first()` is `h1` itself. That is harmless, but I want to be sure the master loop behaves the same when the trick is one card long.

Separately, this file no longer builds because its dependencies have moved. `AppViewModel` now comes from `app.ui`, and its `instance` and `context` are properties, not calls. `PlayerType` and `Rank` now come from `ixdaza.game`, with `Rank` nested under `Card`. `Game` is now `game.Game`, and `GameState`, `GameAction` and `ActionType` come from `engine`. For logging I'll import `AnalyticsLogger` as `Logger` and `LogLevel` as `Level`, so the call sites only change from `instance()` to `getInstance()`. The debug check becomes `debugMode` from the multiplayer package, and the fallback delay in `playNextCard` becomes `defaultDelay` from `engine`. The `GENERALE` and `CAPOT` counters move to `AppSettings.current().addToStat(...)`. That is the same call `MultiplayerIxdazaGame` now uses for its deal and game counters, so statistics stay in one place. I'm also importing `FinishDealState` as `RoundEnd` for the round-end transition.

Aliasing the imports is better than renaming every use. It keeps the change to imports and a few call shapes, and it matches how the multiplayer deal file handles the same move. `Game.instance()` still resolves, because the new singleton keeps a function named `instance()` alongside the field. I should still confirm that `viewModel()` and `currentDeal()` exist on the new `Game`, and look at the other states that still use the old `GameConfig` or `Logger` names.

Tests should pin down the trick rule with a scripted deal. Lead hearts, then a non-trump off-suit discard, then a higher heart: the third seat must become `startPlayer`. A trump played after the discard must also take the trick, and an off-suit non-trump card must never take it. I'd also check that a capot or générale by team 0 still increments the matching stat counter under the new settings API.